Several names in the main screen mislead readers. Every intent is called intentAdd, even when it opens settings, a child's details or the archive. A local image file name carries the member-field "m" prefix. The camera result check compares against a bare 1 rather than the camera request code, which only a comment explains. A companion audio screen stores a numeric duration in a variable called durationStr. Nothing is broken for users, but these names invite mistakes in future edits. The names should say what each value is, with no change in behaviour.

Today goToSettings, openChildInfo and archiveProfile each build an Intent in a local named intentAdd. The name was probably copied from an add-screen method, and in these three methods it says the wrong thing. I will name each after its target: intentSettings, intentShow and intentArchive. In the photo capture code, the local mImageFileName uses the member prefix even though it is a plain local, so it becomes imageFileName. In the audio add/edit activity, durationStr holds a long parsed from the metadata and is passed to setDuration. I will rename it to duration in both places it is declared and used.

onActivityResult checks requestCode == 1, and a comment notes that the literal matches REQUEST_CODE_CAMERA. That is the weak spot: if anyone changes the constant, the check silently stops matching. Comparing against REQUEST_CODE_CAMERA directly removes the coupling. I will keep the comment, reworded to say the constant is 1, because the code after it passes requestCode - 1. That argument still depends on the value, and a reader needs to know it is always 0. I considered also replacing requestCode - 1 with a plain 0. That would change the expression rather than just its name, though, so I'm leaving it alone for now.

In the adapter, removeItem and restoreItem copy position into a final pos only so the anonymous Runnable can capture it. Neither method reassigns position, so it is effectively final. On a Java 8 or newer source level the anonymous class can capture it directly, and I can drop the copies. Before relying on that, I still need to confirm the module's compile options allow effectively-final capture. If it is still on Java 7 the build will fail, and I would mark the parameters final instead. The values reaching notifyItemRemoved and notifyItemInserted stay exactly the same, and both calls still run on the UI thread.

The edge cases are small but real. REQUEST_CODE_CAMERA has to exist in the scope of this class and still be 1, or the meaning of requestCode - 1 shifts. Every renamed local needs every use updated. In particular the storePath concatenation must use imageFileName, and both setDuration calls must use duration, or compilation breaks. I should also search for anything else that starts the camera with a raw 1, so that every request and result path uses the same constant.

Since behaviour should not change, tests only need to confirm that. A camera result with RESULT_OK should still open the child-selection dialog. Results with other request codes, or without RESULT_OK, should not. Swiping an item away and restoring it should notify the adapter at the same position as before. An audio save should still store the duration in milliseconds read from the file's metadata.